The fragments and player code import `ActivityCallbacks` and the YouTube player control type from many different, inconsistent packages. Each caller should use one shared `callbacks.ActivityCallbacks` and the library's own `YouTubePlayer` type, so the code resolves to a single definition and builds consistently.

In `GrowthTrackerFragment`, `ActivityCallbacks` comes from `app.callbacks`. When pausing, the loop over `adapter.map` casts each view holder's `youTubePlayer` to `app.player.YouTubePlayerControls` before calling `pause()`. Other callers pull the same two names from different places. `ActivityCallbacks` comes from `app.screen`, `activity`, `screens`, `app.velnorex` and others. The controls type comes from `app.youtube`, `app.playback` and `player`. Callers that should share one interface each resolve it from a different package, which likely breaks compilation or loses type identity across fragments.

I point every caller at `callbacks.ActivityCallbacks` and cast to `com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer`. `pause()`, `play()` and `addListener()` already live on that library interface, so no wrapper type is needed. `GrowthTrackerFragment` still implements `ActivityCallbacks`, so I should check that the canonical interface declares the methods it overrides. Its null checks around the cast remain. A build across all fragments, plus a check that scrolling or leaving the screen still pauses playback, should confirm this.